The comments list dialog no longer builds. Several things it depends on have been renamed: the comments view model's result streams and loading call, the report view model's block results, the view ids in the comment dialog layout, the confirm callbacks on the report, delete and block dialogs, and some shared helpers. The dialog needs to compile against the current names and keep working as it does now: paging, posting, liking, deleting, reporting and blocking comments. Blank or spam-looking comments must still be stopped before they are submitted.

Right now the dialog wires everything in its view setup to names that are gone. It reads mViewModel.comments, likeResults, events(), sendResults and deleteResults. The view model now exposes resultSubject, stateSubject, getCommentSubject(), loadStateSubject and updateSubject, and CommentFloatFragment has already moved to those same names. The comment view model's commentResults() is now its resultSubject, which I should pass through hide() like the others. The report view model's getReportResults() has become the blockResults property. The binding ids have changed too: etComment, tvTitle, alCommentStatus, btnClose, rvCommentList and btnSubmit are now commentInput, titleText, statusLayout, closeButton, commentList and submitButton. After the 2020 activity result, the reload has to call loadCurrentPage() instead of requestComments().

The root cause is a project-wide rename, so most of the work is mechanical. The callback classes follow the same pattern. RequestCommentModelConsumer becomes CommentErrorConsumer and CommentRemovedConsumer becomes CommentResultConsumer. The text pipeline stops mapping through COMMENT_TEXT_MAPPER and instead filters through TEXT_LENGTH_FILTER, then InputTrimConsumer.ON_TEXT. ensureSubscribe becomes addDisposable. In the companion object, requireLogin becomes startIfLoggedIn and the report dialog's callback becomes onIssueSelected. The delete dialog's callback becomes onRightClick, the block dialog's becomes onPositive, and NormalDialog.display becomes showDialog. The two imports change as well: the highlight helper is now Highlight, and viewFinder is now rxbinding's clicks, aliased to the old local names so the call sites stay short.

The submit path is the one spot where I'm changing behaviour on purpose rather than just renaming. It used to filter through ActivityResultHandler and map through TaggedCallback(this, 16). The gate now checks the input directly: it trims commentInput's text, requires it to be non-empty, and rejects it if it fully matches the companion regex, which I'm renaming from SPAM_REGEX to REGEX. Putting the rule inline makes it easy to see. The mapping step and the item-child click listener both move to CommentItemClickHandler. The throttle stays in front of the filter, as the existing comment says.

Some helper classes reach into the dialog by accessor name. I'm pinning mViewModel to getViewModel and mAdapter to getCommentsAdapter with JvmName. I'm also making mType non-private with a getType accessor so those helpers can read it. RequestCommentModel now gets chapterId and indexOfParagraph as named arguments, so argument order can't silently swap them.

One thing needs a close look. The view model's old voteComment(position, commentId) is now deleteComment(position, commentId). A separate method still takes commentId first. The delete confirmation calls mViewModel.deleteComment(position, commentId), so I have to confirm it lands on the position-first method and that the result reaches updateSubject, which feeds CommentResultConsumer(this, 1). I also want to check that the focusable toggling in onResume still works on commentInput for users with and without VIP.

Tests should cover these behaviours:
- A blank or whitespace-only comment never reaches the submit handler.
- A purely numeric comment is blocked, and so is one that repeats a token four or more times.
- An ordinary sentence passes.
- Request code 2020 with RESULT_OK clears the adapter and reloads the current page.
- Type 2 shows the send-comments title and any other type shows the loading title.
- Deleting a row updates the right position.
- Each of the seven view-model streams drives its consumer.